The generated members injector for BaseRecyclerAdapter still refers to an odd `unnamed.Provider2` type instead of the standard injection provider. It should take the standard `javax.inject.Provider`, matching the rest of the Dagger wiring, so it compiles and plugs into the component like every other injector.

Today BaseRecyclerAdapter_MembersInjector holds a `Provider2<ImageCache>` imported from an unclear `unnamed` package. It takes that type in its private constructor and in the static `create` method. Dagger's components hand out `javax.inject.Provider` instances, so this injector cannot be built from what the component supplies. The sibling BaseRecyclerAdapter_Factory has the same problem. It uses `unnamed.Factory` and `Provider2`, so I am moving it to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, or the two classes would disagree about the provider type. I could keep the odd type and adapt it somewhere, but that adds a layer for no benefit.

Only the import and the three type mentions change. The field, the constructor and `create` keep their shape and generic bound. Callers of `create` should probably be checked in case any still pass a `Provider2`. A compile of the Dagger graph, plus a test that `create(provider)` injects the cached `ImageCache` into an adapter, would pin this down.